The view-binding base classes and their inflater function references use a stray "FunctionBase" type, which comes from several different packages (internal, kotlinjvm, runtime). The wanted outcome is that all binding factories agree on Kotlin's standard function-reference class, so that bottom sheets, dialogs, fragments and adapters stay consistent and the inflater casts keep working.

Right now BaseBindingDialogFragment stores its binding factory as an internal.FunctionBase. It casts the incoming FunctionRef to that type in the constructor. The inflater objects passed in do not agree on this base, though. Some extend internal.FunctionBase, others kotlinjvm.FunctionBase or runtime.FunctionBase. So the cast depends on which "FunctionBase" a given inflater happens to subclass, and that is fragile and unclear. I want one shared base, and kotlin.jvm.internal.FunctionReferenceImpl fits. The inflaters already pass it the usual arity, owner class, name, signature and flags arguments. I could add yet another local alias, but that would keep the split alive.

So the field type, the cast and the import all switch to FunctionReferenceImpl. The same edit goes into BaseFullscreenDialogFragment, BaseBindingFragment and BindingAdapter. Every inflater, such as SheetDialpadInflater, KeypadItemInflater, MessageInInflater and LanguageList, moves to extend FunctionReferenceImpl. Any inflater I miss would fail the cast at construction. That makes a good test: build each binding-based fragment and adapter with its inflater and check that the binding inflates.